The main activity is full of redundant casts on `findViewById` results, such as `(TextView)`, `(Toolbar)` and `(DrawerLayout)`. Now that the method is generic, these casts only add noise and trigger lint and IDE "redundant cast" warnings. There is also a leftover pair of extra parentheses in the transcript-copy path, and an explicit `Integer.valueOf` boxing call when formatting the window title. I want these cleaned up so the file compiles without those warnings and reads more simply. Nothing the user sees should change.

Across `MainActivity`, every view lookup is written with an explicit downcast, for example `(TermViewFlipper) findViewById(R.id.view_flipper)`. The same pattern appears for the toolbar, the drawer layout, the navigation view, the navigation header's profile image and name, the first-launch dialog's text view and checkbox, and the promotion dialog's text and banner. Each result is assigned straight to a field or local whose declared type is already the concrete view class. With the generic `findViewById` signature, the compiler infers the type from the assignment target, so the casts do nothing except draw warnings.

The fix is to drop the casts wherever the result goes directly into a typed variable. I'm not introducing view binding or any helper method. That would be a far bigger change, and the project may not have it enabled. The generic inference only works because each call is a plain assignment. None of these lookups is chained into a method call on a cast expression, which would force me to keep the cast or add a type witness. I need to look at each site to confirm it's a direct assignment. The ones in `setupDrawer`, `setupNavigationHeader`, the two dialog builders, the toolbar setup and the `onCreate` view flipper all are. I also need to make sure the compiled SDK and AppCompat version really declare `findViewById` as `<T extends View> T`. The activity extends `AppCompatActivity`, so that is probably the case, but the build is what proves it. The `View.findViewById` calls on inflated layouts and the header view rely on the same generic method on `View`.

Removing the cast doesn't change behaviour at runtime. Generic erasure still inserts a checkcast at the assignment. A layout mismatch would still throw `ClassCastException`, just as it does today, and null returns still come through unchanged. The existing `navigationView != null` check after the lookup therefore behaves exactly as before.

Two small unrelated lint items sit in the same file, and I'll fix them together. In `copyTranscript`, the argument to `setText` is wrapped in an extra pair of parentheses. Removing them changes nothing. In the window list adapter's `getView`, `getString(R.string.window_title, Integer.valueOf(position + 1))` boxes by hand. `getString` takes varargs `Object`, so autoboxing `position + 1` produces the same `Integer` and the same formatted title.

No other file needs to change. The casts are local to this class, and the field declarations keep their types, so callers see no difference. I'll leave the deprecated `setTextAppearance(Context, int)` call and the `Html.fromHtml(String)` usage alone. They carry different warnings that are outside this cleanup's scope.

There's no meaningful unit test for removing a cast. The real check is that the module compiles and the "redundant cast" inspections disappear. After that, a quick manual run should cover launching the activity and seeing the toolbar and drawer. Opening the drawer header should show the profile image and name. The first-launch dialog should show its checkbox, and the promotion dialog should show its banner. Copying a transcript and opening the window list should also work, with titles still numbered from one. If there's an instrumentation test that launches `MainActivity`, it should keep passing, which would confirm that every lookup still resolves to the expected view type.